When a multipart video upload finishes, the returned URL points at a fixed external CDN host. The backend actually serves uploaded files under its own /uploads/ path, so exits end up holding links that do not resolve. The returned location should follow the app's configured backend base URL, the same as the single-request upload path.

Today, after the parts complete and the row is removed through deleteByUploadId, uploadParts returns a hard-coded CDN prefix joined to uploadEntity.s3Key. The single-request uploadVideo builds its URL the same way, and both are being moved to AppHolder.appWrapper.baseUrl with an "/uploads/" segment so that either path yields the same link for the same key. I am building it from the configured base URL, not another literal host, because other models such as ExitAdminModel are also switching to that base URL. That keeps environments consistent. One thing to watch is a trailing slash on baseUrl, which would produce a double slash. That still needs a look, or a test against the value the app is configured with.

I am also switching the progress rounding calls from round(x, 1) to the extension form x.round(1). That matches how ForeignTrackModel already uses .round(0), and the helper this file imports probably needs checking. A test should pin down that a completed multipart upload returns baseUrl + "/uploads/" + s3Key, identical to what uploadVideo returns for the same key. It should also check that progress values are still rounded to one decimal place.